The recap point item in the lapsed-users screen types its click callback as OnTreatmentSelected. That is an odd shared type, pulled from an unclear package. It says nothing about what the callback receives. The callback should plainly declare that it takes the clicked point's Int, so callers and the compiler agree on its shape.

Right now LastWeekRecapPointItem takes onPointClicked as an OnTreatmentSelected, imported from a package called callbacks. The same name is imported from T3 and listeners in other files, and it is used for callbacks with quite different payloads: a String for medication names, RequestOptions for image loading, IHealthDisplayable for calendar rows. A single alias can't honestly describe all of those. Here it also hides the fact that the point click passes an Int. I'm replacing it with an explicit (Int) -> Unit and dropping the import. I'm not inventing a new named alias for each site, because a plain function type is clearer and matches what the sibling classes are moving to.

Callers that build this item probably already pass a lambda. Still, each one needs a look to confirm it takes the Int, and the bind body should be checked to confirm it invokes onPointClicked with an Int. A test should construct the item, trigger the click, and assert that the lambda receives the expected Int.